The booking inquiry form submits its data to the booking endpoint over plain HTTP. Customer details such as the buyer's name therefore travel unencrypted. The submission should go over HTTPS, and the rest of the booking flow should keep working as it does now.

In BookingInquirySecondLayout, several static URL strings point at the dealer server: sub_category, booking_models, booking_variants, bookingURL and makerURL. All of them currently use the http scheme. bookingURL is the one that carries the filled-in inquiry with the customer's personal details, so it is the one I need to move to https. The lookup endpoints only fetch categories, models and variants. I'm leaving them alone for now so the change stays narrow, though they probably deserve the same treatment later. Whether the app's network security settings and the server accept HTTPS for this host still needs a look.

The booking test should check two things. First, the inquiry still arrives with the right type, sub_type, model, variant and name. Second, the test server's record of plain-HTTP requests contains no booking_inquiry.php call. That second check is an assertFalse on DealerServer.plain.